Fetching a geofence's details gives back a value that callers must treat as possibly missing, even though a successful lookup always yields details. That forces null checks on every caller. Fetching details should simply return the details, with failures reported as errors rather than a null result.

Right now `GeoFenceRepository.getGeoFenceDetails(groupId, id, sid)` returns `GeoFenceDetailsData?`, and its doc comment tells callers to handle null for details that cannot be found. The remote side likely routes replies through `unwrap` from `ResponseUnwrapper`, so a failed lookup probably surfaces as an exception rather than null. If so, the nullable type only adds `?.`/`!!` noise downstream. I could leave the type nullable and tidy callers instead, but then the contract keeps promising a null that nothing relies on. Making the return type non-null and dropping the comment states the actual contract once, where it is declared.

Every implementation's override has to switch to `GeoFenceDetailsData`. Any code path that still returns null for a missing zone needs a look: it should throw instead, or it will no longer compile. Callers such as `GeoFenceDataRepository` should lose their null handling. A test should pin two cases: existing ids return populated details, and a missing or failed lookup throws rather than returning null.